The upload code builds its pre-upload, fragment and commit requests with two different styles of header calls on the request builder, mixing an append-style call for the "up-*", "uip" and "up-cid" headers with another call for "dt". Every one of these headers is meant to carry exactly one value per request. If the same request ends up setting a header more than once, an append-style call could send several values, and the server would see ambiguous upload parameters. Each upload header should be set with single-value semantics, and all three request paths should handle headers the same way.

Right now the three request paths in UploadManager build headers through the HttpRequest2 builder in two ways. The msgpack branches mark the body type with setHeader("dt", "p"). The plain "/up/pre", "/up/frag" and commit branches call addHeader for "up-req", "uip", "up-len", "up-ver", "up-md5", "up-expired-time", "up-width", "up-height", and, through addCid, "up-cid". None of these is a list-valued header. Each is a single scalar the server parses: a request descriptor, a resume offset, a length, a URL-encoded checksum.

I think the problem is the meaning of addHeader. The name suggests it appends. If it does, then any path that touches the same key twice produces a multi-valued header instead of replacing the old value. That could happen if addCid gets called on a builder that already has "up-cid", or if later code sets "uip" again after a resume. I still need to check exactly how the builder stores headers, but the builder offers putHeader and setHeaderValue, which read as single-value setters. Using them fits what these headers are.

So I'll switch every header write in this file to one consistent form. "dt" moves from setHeader to putHeader. Every former addHeader call, including the one inside addCid, moves to setHeaderValue. I'm keeping the change in the call sites and leaving the builder's semantics alone. Changing addHeader in the builder to overwrite would be a smaller edit here, but it would quietly change behaviour for any other caller that really does want repeated headers. Keeping both setters rather than making a new helper in this class also keeps the file in line with the builder's own API. No other file needs to change for this, assuming both methods already exist on the builder with those signatures. I'll confirm that before building.

The conditional logic stays exactly as it is. "uip" is still only written when resumeOffset > 0. The commit path still writes "up-expired-time" only when task.getChannel() > 0, "up-width" only when getRetryCount() > 0, "up-height" only when getFlags() > 0, and "up-md5" only when the callback param is non-empty. "up-ver" is still "priority;authType". In addCid, if URLEncoder.encode throws UnsupportedEncodingException, the error is logged and "up-cid" is simply left unset. That stays the same. The msgpack branches still set "dt" to "p" and assign request.body directly, and the "/up/frag" branch still puts fragInfo.data straight into the body.

One edge case needs care: header name casing. If putHeader or setHeaderValue normalise keys differently from the old calls, a server expecting lowercase "up-req" could be affected. That is worth checking in the builder. I also want to make sure putHeader and setHeaderValue write to the same underlying map. Mixing them in one request, "dt" alongside "up-cid" in the "/up/pre" checksum branch, shouldn't split headers across two stores.

For tests, I'd build each of the three request kinds for a sample task and assert the following. Each expected header appears exactly once with the expected value. "uip" is absent at offset 0 and present at a positive offset. "up-cid" holds the URL-encoded checksum. The optional commit headers appear only when their task fields are positive or non-empty. The msgpack paths carry "dt" equal to "p" together with the encoded body. A further test should call addCid twice on one builder and assert that "up-cid" ends up with a single value. That pins down the replace-not-append behaviour this change relies on.